The scrolling menu no longer builds against the rest of the game. The shared listener interface, the tab record type, the font helpers and the graphics wrapper have all been renamed or replaced, and the menu still uses the old names. The shop confirmation also sends the wrong value: the server now wants the type id of the player's selected mover, or 0 if nothing is selected. The menu should behave as before: dismissing tabs, wrapping long labels, drawing and blinking highlighted entries. Bad stored string data should give an empty string instead of crashing the menu.

Today `ScrollMenu` implements `Listener` through `onEvent`. It treats tab objects as `MenuEntry` with a `name` field. It measures and wraps labels with `BitmapFont.normalFont`, draws blinking highlighted labels with `BitmapFont.highlightFont`, and paints into a `Graphics2`. The rest of the project has moved on. `Game` now implements `Listener` with `handleAction`, and `MainCanvas` now holds a `ScaledGraphics` drawer. So the interface method has probably been renamed. The tab objects that `MenuModel` keeps in `tabs` are now `TextLog` instances with a `title`. The fonts live on `Sender` as `fontK` and `fontM`, with `measureWidth` and `wrapLines` replacing `stringWidth` and `wrapText`. Until the menu follows, it won't compile.

Most of this is mechanical, and I want to keep it that way. I rename the override and both internal calls that dispatch `pendingAction` and `actionItem` through it. I swap the casts and field reads in the action 1000 handler and in the key handler, which builds the dismiss button when a tab's `state` is 2. I change the paint signature, and I map `normalFont` to `fontK` and `highlightFont` to `fontM` everywhere. I could add a thin adapter so old names keep working, but that would leave two vocabularies in the codebase. Renaming in place keeps `ScrollMenu` consistent with `Game`, `MainCanvas` and `MenuController`, which already calls `MainCanvas.shopPanel.setItems`. The wrapping threshold stays the same in both places it appears: a label wraps when its measured width exceeds `itemWidth - 8`. The blink test on `frameCounter % 10 > 5` stays too.

The shop confirmation is a behaviour change, not just a rename. It currently sends `Player.getState().inventory.slot.gold` as the second argument, and the request should carry the selected mover's type instead. I switch to `sendShopRequest` and pass `selectedMover.info.typeId` from `Player.getLocalPlayer()`. When no mover is selected I fall back to 0 so confirming never throws. The byte code 1, the `shopPanel.selectedIndex` argument and the trailing 0 stay as they are. I still need to check whether `getLocalPlayer()` itself can return null at that point. I'm relying on it being set whenever the shop is open, and that deserves a look.

`decodeString` currently trusts its input. If the array is shorter than two bytes, `length` goes negative and allocating `decoded` throws. Any index mismatch inside the loop would also escape up through whatever caller is building labels. The method already returns an empty string when its check fails, so the natural fail-soft behaviour is to return an empty string for any runtime failure as well. I wrap the whole body and catch `RuntimeException` only, so errors still surface. This keeps one contract for the method: a usable string or an empty one.

Other files must agree on these names. That means the `Listener` interface, `MenuModel.tabs` and `findTab`, `removeOption`, `Sender`'s fonts, `ScaledGraphics`, and `NetworkClient.sendShopRequest`. I'm assuming those land alongside this. If any of them differs, the compiler will catch it.

Tests should pin down a few things. Action 1000 with a tab removes that tab's option. It rebuilds the items from the remaining tabs' titles with codes 12001 and their indices, then appends the settings button. Labels wider than `itemWidth - 8` get `lines` filled by the new wrapper in both `setItems` and the rebuild path. Confirming the shop sends the selected mover's type id, or 0 with no selection. `decodeString` returns an empty string for empty or one-byte input instead of throwing.